The fragments reach the shared video and channel helpers through many different accessor names on the app's facade/manager objects: getVideoUtils, getVideoHelper, getNavigator, getVideoNavigator, getRouter, getChannelApi, getVideoActions. The accessors should be unified so every screen reaches them in one consistent way, which cuts confusion and duplication.

Right now TabVideoFragmentV2, during setup, gets channelApi from getApiManager().getChannelApi() and channelActionHelper from getApiManager().getVideoActions(). The other fragments do the same job through getPushFacade(), but each uses a different accessor name. CategoryDetailFragment even calls an unclearly named h() to get its video API. So the same service appears under many names. I'm converging on a single pair: getService() for the channel API and getUtils() for the action/navigation helper. The callers elsewhere already move to getUtils().openVideo and openChannel, and this file follows the same pattern.

I still need to check a few things. The manager must actually expose getService() and getUtils(). The returned types must still be assignable to channelApi and channelActionHelper. Every method this fragment calls on them must still exist. getVideoApi() on the manager stays as it is.

Movie opening is a separate case in the other screens: it now goes through activity.playMovie. That doesn't affect this hunk.

For tests, I want to pin down that the fragment initialises with non-null channelApi and channelActionHelper. I also want to confirm that channel and video clicks still open the correct screen.